The payment activity looks up the order it was started with under its own hard-coded extra key instead of the shared key the payment handler defines, so the two can drift apart and the order comes back null. It should read the order under the handler's key. The bare result-code zero and the stale year comment should also be tidied.

Right now getOrderData returns null for a null intent and otherwise reads a parcelable extra under the literal "order_builder", with an explicit OrderData cast. Whatever launches this screen probably puts the order in under PayHandler.ORDER_DATA. If that constant's value differs from the literal, the lookup quietly misses and every later use of the order sees null. Even if the values match today, a duplicated string is fragile, so I'll read the extra through PayHandler.ORDER_DATA. The untyped getParcelableExtra infers its type from the return type, so the cast can go. I'll keep the null-intent guard as it is.

Two smaller cleanups don't change behaviour. In onActivityResult the else branch compares resultCode to 0, which is RESULT_CANCELED, so I'll use the named constant. In isValidExp the comment next to the year still reads like a fix note; it should just say the full year is compared against the typed MM/YYYY value. A test should check three things: an intent carrying an order under PayHandler.ORDER_DATA gives back that order, a null intent gives null, and a cancelled result still logs the failure line.